The InitRouteRequestImpl factory is typed against two unclear interfaces, c_2 and a_2, instead of the standard injection types. Its sibling factories in the same code base are moving to the standard types at the same time. Until this one follows, it cannot be wired alongside them, and readers cannot tell what it is. It should present itself as an ordinary Dagger factory taking ordinary javax.inject providers, with the same construction behaviour as today.

Today InitRouteRequestImpl_Factory implements c_2<InitRouteRequestImpl> and takes a_2 providers for Resources and GetRideSettingsUseCase. It uses them in three places: the fields, the constructor and the static create method. get() calls each provider once and passes the results to newInstance. The names give no hint of their role, but the usage matches a factory interface and a provider interface. The other factories that change together with this one, such as A2bRepositoryImpl_Factory, GetLastUsedTripImpl_Factory and DefaultBusErrorViewExtension_Factory, switch from these same types to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would make it the odd one out, and component code that hands it standard Providers would probably not compile.

I will replace the two imports and change every signature to Factory and Provider, and touch nothing else. The bodies of get, create and newInstance stay as they are, so behaviour does not change. Keeping a thin adapter between the old and new types would only keep the unclear names around, and no sibling factory does that. Other callers of create, and any remaining uses of jm.a_2 or te.c_2, still need a look. A test should check that create with two Providers yields a factory whose get() builds a new InitRouteRequestImpl from the current provider values on each call.